The flat button family hard-codes its brightness factors and style numbers as literals like 1.2F, 1.7F, 3 and 4. The base class already names these values. Those names should be used everywhere, so a tint or style can be changed in one place without any of the button types drifting apart.

In FlatButton, the up-state fill inside the frame calls adjustBright(getBackColor(), 1.2F), and the pressed fill calls it with 1.7F. Each tint then becomes the graphics back colour. FlatBase already declares protected LIGHT and LIGHTLIGHT with those same values. FlatButton extends FlatBase, so it can use the names directly. Because the values match, the rendered colours stay exactly as they are; only the source changes. I am not introducing a new constant or a local helper, since the base class is the obvious single home for them.

The same literals appear in FlatBut and FlatCheckBox, including their comments, so I am switching those too. In FlatBase, the style numbers 1–4 become FlatStyle.SUPERFLAT, FLAT, STANDARD and TOGGLE_STANDARD, and the float constants get the F-suffix form. A test only needs to confirm that the up and pressed fills produce the same colours as before for a few back colours, including a bright one where the result clamps at 1.